SpiderActivity still hooks into the old com.newversion.running package through NewHome and Skils.init. The game's startup and callbacks (pause, interstitial and exit popups) now come from the com.welsanor.comfo package. The activity should use that package so the game launches and its SDK lifecycle keeps working.

SpiderActivity extends UnityPlayerActivity and implements NewHome. In onCreate it calls Skils.init(this) and then builds the CORESDK. Both calls sit in a try block, so if either throws, mCORESDK stays null, and the later null checks depend on that. The helper now lives in com.welsanor.comfo as Vistati with the interface JewelVis. So I switch the imports, the implements clause, and the init call to those names. The order is unchanged: init first, then the constructor inside the same try. I also update the comments that refer to Skils. I'm not introducing a wrapper or shim for the old names; the activity should just depend on the new package directly.

Tests should run the launcher through to SpiderActivity and check that Vistati.newHome is the activity. They should check that pause and destroy reach the SDK in order, as the onResumeSDK, onPauseSDK, onDestroySDK log. Vistati.newExit should show an "Exit" dialog whose positive button finishes the game. newPause and newInter should each show a "Popup" dialog.